When two audio downloads are installing at once, the first one to finish cancels the others. Each install should run to completion and report its own inserts and its own completion, no matter when the other installs finish.

Right now each audio install is wrapped in an Observable built from AudioInstallSource. It is subscribed on the io scheduler, observed on the main thread, and added to the shared compositeDisposable. On completion it calls installFinished.finished(true) and then compositeDisposable.clear(). The old comment notes that clear() keeps the container usable, which is true. But clear() also disposes every subscription still in the container. So an install that finishes first tears down any other install that is still running, and that install never reaches onInsert or finished.

The fix is to remove only the finishing subscription from the container. The subscription is created inside the expression that adds it, and the completion lambda needs a reference to it. Since a lambda can only capture effectively final locals, I hold it in a one-element Disposable array. That array is assigned before the callback can run, because subscribeOn io plus observeOn mainThread means completion arrives later on the main thread. I leave the error path alone; ErrorIgnoringConsumer still leaves the entry in the container. A test should start two installs, complete one, and check that the other still gets its inserts and its finished callback.